The expense reimbursement screens keep their model in a field named borrowMoneyImpl. The name was apparently carried over from the borrow-money screens, but here the field holds an ExpenseReimbImpl. This happens in the list activity with its three tabs and in the add/submit activity. Anyone reading the paging, tab-switching or submit logic is led to think these screens touch borrow-money data. The field name should describe what it actually holds, consistently in both expense reimbursement activities. Behaviour must stay exactly as it is.

In ExpenseReimbActivity, createModel builds an ExpenseReimbImpl and stores it in a field called borrowMoneyImpl before returning it. A comment there explains the model is kept in the field because the callbacks read its flg, page numbers and lists. The field then appears everywhere:
- childShowLoading decides whether to show the "加载中..." dialog from getFlg, upAndDown and the sizes of getnList2/getnList3.
- The result handler decrements the current tab's page slot on "err" during pull-up, and on "ok" hands getnList1/2/3 to vp1/vp2/vp3 and the fragments' noDataUI.
- The handler cases 1–3 set flg 0–2 and fetch.
- Each fragment's pull-down and pull-up callbacks reset or advance getPageNum()[n], and its show callback checks the size of that tab's cached list.
- The IS_REFSH block on return resets page slots 0 or 1.

ExpenseReimbAddActivity has the same naming: createPresenter stores its ExpenseReimbImpl in borrowMoneyImpl. showLoading, setBean and subApply (which sets flg 3) all go through it.

The problem is purely the name. It says "borrow money" while the type and every screen around it say expense reimbursement. The likely cause is copying from a sibling module without renaming. That is confusing when someone is tracing which tab's page counter moves, or which flg triggers which dialog. I want the field named after its type, expenseReimbImpl, in both activities, so the two screens read the same way.

One option is to drop the field and fetch the model through whatever accessor the BasicListTabs base class might offer. That would touch more than naming, and I haven't checked that such an accessor exists or returns the same instance at every point. The callbacks run inside Runnables and fragment listeners. A straight rename keeps the exact same object reference and the same call sites, so there is no behavioural risk. The comment in createModel also names the field, so its wording has to follow the rename.

Edge cases are really about completeness. Every read and write must move, including those inside the anonymous Runnables posted with a 500 delay, and the IS_REFSH branch on return to the screen. A missed one would fail to compile rather than misbehave silently, since the old field would no longer exist. The field is package-private in both classes, so I still need to search the project for other references to borrowMoneyImpl on these two classes. Other classes may legitimately keep the name for an actual borrow-money model, and those must be left alone. Strings such as the TAG and the dialog texts do not change.

Nothing else in the logic changes. The flg values 0/1/2 for the tabs and 3/4 for submit/upload stay the same. The rule that any flg other than 0 or 1 goes to the third tab stays. The page-number arithmetic stays as it is.

For testing, compiling both activities is the main check. Beyond that, a quick pass on the list screen should confirm:
- pull-down resets a tab to page 1;
- pull-up advances only that tab's slot;
- an "err" during pull-up rolls the slot back when it is above 1;
- showing an already loaded tab does not refetch.

On the add screen, submitting should still show "提交数据...".